When a project invoice has an amount with cents, such as 12.5, its edit form shows 12 instead. The cents disappear from the amount and from the payment totals. The edit form, and any save that follows, should keep the exact amount the invoice carries.

In EditeInvoiceDetailEntity, iamount, taxrate, paymentallmoney, unpaymentallmoney and unconfirmmoney are declared as Int. The comments beside them already say that Jackson's default float-to-int coercion truncates a fractional value like 12.5 to 12. Other money fields in the same class are String. So the edit form gets an amount that has already lost its cents, and a save would probably write the truncated value back. The sibling EditeInvoiceNewDetailEntity has the same Int fields. So does WriteOffDataEntity, for iamount, returned_money and noreturned_money, and its comment notes that WriteoffDetailEntity already keeps iamount as a String.

I'll make all of these String, to match the fields already stored that way. A Double would keep cents but brings float formatting, such as 12 turning into "12.0" or binary rounding. A String echoes exactly what the server sent. Callers that treat these fields as Int, doing arithmetic, comparisons or setText with an Int, still need a look and will need adjusting. Jackson should still accept a plain numeric JSON value into a String field. The stale comments about truncation go, replaced by one stating the String rule.

The test adds a project invoice with iamount "12.5" and opens its edit form from the detail. It should wait for the project name to load, then assert the iamount field reads exactly "12.5".